The `subscribe` overload of `LiveMsgPowerMsgAdapter` that takes a `bizInfo` argument drops it and sends null to `PowerMsgService.subscribe`. The matching `unSubscribe` overload does forward `bizInfo`. Any business info a caller supplies when subscribing never reaches the message service, so subscribe and unsubscribe requests for the same topic carry different data. Subscribe should pass the caller's `bizInfo` through, the same way unsubscribe does.

Right now the `subscribe(cmdId, messageId, userId, from, bizTag, bizInfo, listener, params)` overload builds its call to `PowerMsgService.subscribe` with `null` where `bizInfo` belongs. The adjacent comment even points out the mismatch with `unSubscribe`. That method forwards `bizInfo` in the same argument position. Since `unSubscribe` already does the right thing, the fix is to put `bizInfo` into that slot. The other arguments stay as they are, including the empty-string fallback for a null or empty `userId`. The callback wrapping stays the same too, including the tolerance for a null listener.

One edge case: a caller that passes null for `bizInfo` still ends up sending null, exactly as today. Only callers that pass a real value see different behaviour. Those callers probably expected it to be forwarded all along, but it is worth checking whether any of them depend on it being ignored. Both comments also need updating. The one on `subscribe` should no longer describe passing null. The one on `unSubscribe` should say it matches subscribe instead of contrasting with it. A test should stub `PowerMsgService` and check that `subscribe` receives the exact `bizInfo` string the caller supplied, and that a null `bizInfo` still arrives as null.